When an object on a page is turned with the rotate handle, its content is not drawn turned about its own centre, so it ends up out of line with its selection frame. The same happens after undo, redo, resize or re-adding to a page. A turned object should be drawn turned about its centre and stay inside its frame.

Today the move path in MoveHandler only mirrors the view with setScaleX for hTurn, and the control's angle is never applied to the view itself. The control's left/top is the corner of the box around the turned object, which is where the frame puts the content. The view, though, is laid out unturned at that left/top, so its centre lands off the box's centre. I want one static helper that RotationUtil.rotateSize can feed. It takes the real width and height, gets the turned box size, translates the view by half the size difference and sets rotation to control.angle. The view then turns about its own centre, which now sits at the box centre.

I make the helper public and static so that ResizeHandler, after it sets layout params, and AbstractContainer, when it adds a view that has a control, can call it too. I also call it after the scale in the move path. RotateHandler on release should rebuild left/top from the handle offset turned by the new angle, not from the size stored at pointerDown. At angle 0 the translation is zero. A test should rotate the 120 by 100 shape at (10, 10) and check that it is drawn about (70, 60) with the frame sharing that centre. It should also check that undo puts rotation and left/top back and that redo turns it again.